The version-tagged JSON that the filesystem notification token writes through its `toJson` is built with a `VersionedValue` from `com.quanoren.aw.commons.versioning`. The other resources read version-tagged JSON back through the project's REST API versioning setup. The token should produce JSON in that same form so it can be read back consistently.

Today the inner `toJson` of `FilesystemNotificationToken` wraps `this` in `new VersionedValue<>(RestApiVersion.VERSION_110, this)` from the `commons.versioning` package and returns its `toString()`. `BaseResource.fromVersionedJson` parses with `RestApiVersionedValue.parse`, and that class's `toString` renders through `RestApi.serializer` behind the version's prefix. A token written by the generic wrapper is therefore probably not guaranteed to match what the reader expects. `EntryVersion` is being moved onto `RestApiVersionedValue` for the same reason, so the token should follow.

The fix is to swap the import to `com.quanoren.aw.commons.util.RestApiVersionedValue` and construct that instead. I keep the `VERSION_110` tag so the token's version is unchanged. I'd rather not hand-roll the prefixing or serialization in the resource itself, because the shared wrapper already owns that logic. A test should round-trip the token: `toJson`, then read it back through `fromVersionedJson`, and check that the fields are equal and that validation passes. I still need to look for other users of the old `VersionedValue` package.